If the popup video window is shown before the shared media player is attached, dragging its resize corner crashes the popup, because the touch handler assumes the video view already exists. Resizing should work at any time and update the window size. A regression test should cover this.

Right now the resize-corner touch handler in PopupWindow calls mVideoView unconditionally. On ACTION_UP it toggles the view's visibility, and on move it sets new CenterLayout.LayoutParams. mVideoView is only assigned once the shared player is attached. So a popup opened directly through StandOutWindow.show, with no player yet, dereferences null on its first drag. I want to guard both uses with a null check. The window edit, which calls setSize, should still run either way. The width and height accumulators have to keep advancing, so I'll pull the += out of the constructor arguments and not skip them along with the view update. Saving the popup size on ACTION_UP should also run whether or not the view is there.

To test this, I'll show the window with PopupWindow.DEFAULT_ID and run the services. Then I drag the corner from (5,5) to (45,35) and assert the layout params width grows by 40. The popup may be created and torn down with nothing attached, so onDestroy should also unregister mReceiver when it is non-null and remove the pending handler callbacks.